In the movie detail screen, each time "show more" refreshes the recommended movie grid, another spacing decoration is stacked onto the RecyclerView. The gaps between cells keep getting wider. Refreshing the grid any number of times should leave exactly one spacing decoration and consistent 8dp gaps.

showList() fetches six movies from the movie DAO, sets a three-column GridLayoutManager, adds a GridSpacesItemDecoration, and installs a new Movie02Adapter. It probably runs again whenever the tv_show_more button is tapped, which the test drives. Replacing the layout manager and adapter on each call is harmless. addItemDecoration, though, appends to the RecyclerView's list, so every call adds another set of offsets and the spacing grows. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. The other option is to move the decoration into one-time setup. The guard keeps all of the grid configuration in one place and is enough, because nothing else is expected to decorate ry_movie.

The test should tap show more, then check that the adapter is a new instance with six items and that the grid has exactly one item decoration. That last check catches the stacking.